The experts screen has three problems. Every request builder prints the whole parameter map to standard output, so the user id, hash token and filter values land in the device log on each counsellor, category or sub-category request. Several error handlers pass an exception's message straight to Log.d, and when that message is null the handler itself crashes the app instead of logging the failure. The tracker started for this screen is never stopped when the activity is torn down. The logs should name the parameters sent without their values, the error paths must survive a null message, and tracking should end with the screen.

Right now each place that builds a `HashMap<String, String>` for `CounsellorApiCalling`, `CatagoryApiCalling` or `SubCatagoryApiCalling` prints it with `System.out.println("ParamCallService" + params)` or one of its numbered variants. Concatenating the map calls its `toString`, which writes every key and value. Those maps hold `userId` and `hash_token` from `CommonMethod`, plus `online`, `language` and `price`, so the user's token is printed on every filter change, refresh and category tap. The println is still useful for checking which fields a request carries, so I don't want to delete it. Printing `params.keySet()` instead keeps the tag and the field names and drops the values. The same call appears in roughly a dozen places, including the nested listener blocks and the later method that reloads counsellors and then posts a delayed `Handler` runnable. All of them must change, or a value leaks from whichever copy I miss.

The second problem is the `Log.d(tag, e.getMessage())` and `Log.d(tag, t.getMessage())` calls in the Retrofit `onFailure` callbacks and the catch blocks. `Throwable.getMessage()` can return null, for example for some network failures or a bare NullPointerException. Android's logging then rejects the null message and throws from inside the handler that was meant to absorb the error. `onFailure` runs on the main thread, so that is a crash on a path that should be harmless. Wrapping the argument in `String.valueOf(...)` turns null into the text "null" and leaves non-null messages as they are.

I could use `Log.d(tag, "msg", t)` to also get the stack trace. But that changes the log format at every site, and the `ApiException` handler already calls `printStackTrace()`. `String.valueOf` is the smallest change that stops the crash. The sites are the language failure callback, the add-money catch, the counsellor listing, category and sub-category callbacks and their catch blocks, the Google sign-in `ApiException` handler, the Facebook `JSONException` handler, and the login failure callback. The `hideCustomProgressDialog()` calls before those logs stay where they are.

For the tracker, the activity has a `tracker` field that is started somewhere in its lifecycle but never stopped. I'll add an `onDestroy` override that calls `tracker.stopTracking()` and then `super.onDestroy()`. I'm not putting this in `onBackPressed`. That method only calls `finish()`, and destruction can also come from the system or from other navigation, so `onDestroy` is where cleanup belongs.

I still need to check two things about the tracker. First, where `tracker` is assigned: if that can fail or be skipped before `onDestroy`, the new call would throw and it needs a null guard. Second, whether `stopTracking()` is safe to call when tracking never started.

A test should check three things. The printed output for each request contains the parameter names, such as `hash_token` and `userId`, but not their values. Driving `onFailure` with a Throwable whose message is null no longer throws and still dismisses the progress dialog. Destroying the activity calls `stopTracking()` on the tracker exactly once.